Every permission request in the app passes the bare number 115 as its request code to MainActivity.checkPermissions. The message dialog fragment does this too, and so do the other screens. I want one named, shared request code used everywhere, so a future change to the value happens in a single place and the calls explain themselves.

In FullScreenMessageDialogFragment, the storage permission request for image sharing calls (context as MainActivity).checkPermissions with the literal 115 as the request code. The same literal appears in the email, card, and generic full-screen dialogs, in both history adapters, and in ScannerFragment and WelcomeFragment. The value's meaning is implicit. Nothing ties these call sites together, so if one drifts, the result handling in MainActivity probably stops matching that call with no warning.

I'm referring to Constants.REQUEST_PERMISSION from the utils package and importing it in each file. This fragment needs only the import and the one argument swap. The message and the callback stay the same. The constant has to keep the value 115, or whatever MainActivity's result handling compares against, and that comparison still needs a look. Because the behaviour should stay identical, a test only needs to confirm that sharing still asks for storage permission and calls permissionResultCallback.